Gate-deadline and similar code still wraps values in numeric conversions (such as toLong() on parsed timestamps, toDouble() on prices, toInt() on counts) that are now probably redundant. This clutters the code and hides the real types. The aim is cleaner code that behaves exactly as before.

In gateDeadline the code parses the boarding value and a rebuilt string. That string keeps the first 11 characters of the value, inserts the "HH:mm" offset, and appends everything from index 16 on. Each parse result goes through DateImmutable.parseDateTime(...)?.toLong() with an early null return. I am fairly sure parseDateTime already gives a nullable epoch-millisecond value of the type the rest of the function expects, so the toLong() is a no-op. The same holds in the price formatters, the baggage tracking and the belt view, where amounts, allowances, hours and minutes probably already have their final numeric types. I still need to confirm that type for each of them.

I will drop the conversions and keep the elvis early returns, so null handling does not change. I will not add wrappers or casts. Before removing toLong() here, I need to confirm that parseDateTime's return type really matches, because otherwise the midnight comparison and the one-day addition would not compile or would behave differently. Tests should pin down three things: null when the value or offset is null, the straightforward deadline, and boarding at 23:40 with offset "00:10" producing a deadline one day (86,400,000 ms) later than the naive parse.